The background hash step of an attachment upload no longer lines up with the upload task. It checks a status field and hashes a path that the task does not use. It should run only while the upload is in its hashing state and hash the local file the caller handed in.

Today the hash runnable bails out unless task.uploadContext.status is 1, and it feeds task.uploadContext.localPath to DingdongMessageDigest.computeFileHashes. The upload task works differently. computeHashes sets uploadContext.state to 1 before posting this runnable, and applyUpload reads the file from params.fileName. The class comment also names params.fileName as the local file. So the runnable is probably testing a flag the task never sets and hashing a path the task never fills in. I'll gate on uploadContext.state and hash params.fileName. That keeps a single source for the local path, the same one applyUpload uses to measure totalSize, rather than copying the path into the context.

The early return still matters. If the task has already finished (state 4) before the pool picks up the runnable, nothing should be hashed. The main-looper result runnable checks the state again, and that stays as it is. A test should pin down two things. Hashing uses params.fileName. And no hash happens when the state is anything other than 1. The other runnables that read uploadContext probably need the same check for renamed fields.